On the home screen, both the recommend tab and the hot tab can get into a bad state when a pull-to-refresh happens while the next page is still loading. The late reply belongs to a request the refresh has already replaced, yet it still lands on the reset list, which can leave it out of step with the page counter. Later paging also needs to tell the list exactly which rows it added. The wanted outcome is that a refresh always ends with a clean first page, and the next page then adds its rows after it. The tests should show this.

I have already put the same fix into the search screen. There, the reply callback keeps the page number and keyword it was sent with, and drops any reply whose values no longer match the current ones. When a later page arrives, it now reports `notifyItemRangeInserted` from the old end of the list instead of `notifyItemChanged`. The home lists and the category screen page the same way, so they probably have the same two faults. A refresh resets the page to 0 and asks again, but a page-1 reply that was already on its way can still come back, be appended to the fresh list and move the counter forward.

I don't want to try to cancel the request. The server calls take a callback, and I doubt they offer any way to cancel. Checking the captured page (and keyword, for search) when the reply arrives is cheap. It also behaves the same on every screen. A reply that is no longer current simply does nothing. The reply to the refresh itself still matches page 0, so it goes through.

On the test side, the recommend test already creates 30 couple groups so that it has a full first page. The hot test now needs the same data, because with only the seed groups there is just one row and nothing to page through. I'll move that loop into a shared `addCoupleGroups` helper that both tests call. I'll also rename the hot test to say it pages, since it will now check paging as well as loading by downloads. With the extra groups, the hot tab's first page shows 10 rows. The first row should still be the three seed groups in download order.

For the race itself, each test asks its view for the next page and then calls `onRefresh` straight away, before letting the looper run. After idling, the item count must still be the page-0 size: 1 + 10 on recommend, where the extra item comes before the rows, and 10 on hot. If the old page-1 reply got through, the count would be higher. After that, I attach `AppFlow.insertions` to the adapter, scroll to the end and idle. The list must grow by exactly one row, and it must report a single insertion starting at the old end: "11+1" on recommend and "10+1" on hot. That second check catches both a leftover page-1 reply appearing as an extra insertion and a broad change notification being sent where an insertion belongs. I'll put the recording observer in place only after the refresh, so the insertions from the first page don't count.

One edge case is a short last page. The recommend test already checks that the loading view hides once a short page arrives, and that must keep working after the reset. Another is that the test calls `requestNextPage` directly on the views. If it isn't already callable from the test, it needs to be, so the test can start a page load without scrolling. The views' refresh and paging code still needs a careful look to confirm the page counter is reset before the new request goes out. The category screen's test will get the same refresh-then-page checks, expecting "10+1".

Together these tests pin down the behaviour on every paged list: a stale reply changes nothing, the page count and rows stay consistent after a refresh, and each later page arrives as one insertion at the end.